In `logoutByAccessToken`, the local variable that holds the revoke-token response body is named `str`. The name says nothing about what it holds, and it reads poorly next to other methods. It should get a descriptive name so the logout flow is easier to follow. Behaviour must not change.

`logoutByAccessToken` calls the revokeToken endpoint with a GET through `HttpRequest` and stores the body in a local called `str`. It parses that with `JSONObject.parseObject`, and if the JSON has an `errcode` key it throws an `Exception`. The message is built from the errcode and msg fields. The only problem is the name `str`, which tells a reader nothing about the value. I will rename it to `result`, because it is the request's response body and the name should say so. This is part of a wider naming cleanup; the `equals` in SysMenu gets the same kind of treatment, renaming `ss` to `other`.

The variable is purely local, so the rename only touches its declaration and its single use in `parseObject`. Nothing else in the method changes: the URL building, the errcode check and the message text stay exactly as they are. No test needs to change. Existing behaviour should hold, including an exception being thrown whenever the response carries `errcode`.